Several Robolectric test classes each carry their own hand-written polling loop that runs the main looper, sleeps, and checks a condition against a wall-clock deadline. The copies have drifted apart: some call idle() and some idleFor, they sleep before or after checking, and they report timeouts differently. The wanted outcome is one shared, consistent way for these tests to wait for a background result, so they behave the same everywhere and are easier to maintain.

In ResultActivityTest, idleUntil spins for up to 8000 ms. Each pass idles the main looper for 10 ms, checks done(), fails if the deadline has passed, then sleeps 20 ms. ResultRulesTest, UrlCheckScreenTest, BarcodeCaptureActivityTest's awaitDialog and TelemetryReferrerTest's await all repeat the same pattern with small differences, and awaitStarted in the shared test helpers is one more copy. TelemetryReferrerTest also waits for remote config using a bare repeat with Thread.sleep that never runs the looper. So tasks posted to the main thread are not driven while it waits.

I'm turning awaitStarted's loop into a generic awaitValue(timeoutMs, get) in the helpers file. It idles with idleFor(10 ms) on every pass, because the app's timers need virtual time to move forward, and plain idle() does not advance the clock. It returns the first non-null value from get, or null when the time runs out. awaitStarted then becomes a one-line wrapper. Returning a value instead of a Boolean lets callers get back the dialog, the RecyclerView or the Request they waited for. Boolean conditions use true.takeIf { ... }. Each caller keeps its own failure message through checkNotNull or ?: error/throw, and UrlCheckScreenTest still ignores a timeout, as it does now.

One small difference is that the old idleUntil checked the deadline after done() and then slept. The new loop checks only at the top of each pass. That should not matter. The unused Looper and Duration imports go away in each test file except BarcodeCaptureActivityTest. The existing tests themselves are the check that behaviour is unchanged.